The keyboard classes identify the delete and confirm keys by bare magic numbers (-5 and -3) scattered through layout and press-state code. A reader cannot tell what a given comparison means, and it is easy to mistype a value. Give these two special keys named, shared identities that every keyboard uses, with no change to how any key looks or behaves.

In TFDigitalLoginKeyboard, the literal -5 marks the delete key. That check decides when the key gets the delete icon and the continuous-delete touch handling. The literal -3 marks the confirm key. It is used to set the key's white "确定" label and the rounded-corner blue colours, both while pressed and on release. The same literals recur in DigitalKeyboard, EnglishKeyboard, IOSDigitalRandomKeyboard, TFDigitalPriceKeyboard, TFAlphabetKeyboard and TFStockKeyboard. The meaning of each number lives only in nearby comments and the labels or icons each branch assigns, some of them in Chinese. KeyboardEventListener is the natural home for named codes, since listeners interpret the key codes the keyboards emit. So I'll compare against KeyboardEventListener.KEY_DELETE and KEY_CONFIRM instead of adding per-class private constants, which would just duplicate the values.

Those constants need to hold exactly -5 and -3, and I should confirm that before relying on them. Otherwise the tag comparisons silently stop matching the codes assigned in the layout arrays. I'm deliberately leaving the other negative codes alone for now: -4 (hide), -2 (clear), -6 (case toggle) and -26. That keeps the change narrow, though they are candidates for the same treatment later. The `code < 0` function-key checks stay as they are. A test should assert that KEY_DELETE is -5 and KEY_CONFIRM is -3. It should also check that the delete key still gets its icon and long-press handling, and that the confirm key keeps its white label and blue press colours.